Null checks and equality comparisons in this permission-intro screen go through a helper whose class and method names are unclear (one-letter methods on an oddly named class). Other screens use differently named helpers for the same jobs, so the same check is spelled three ways across the app. Reading the code means guessing what each call does. I want every screen, this one included, to use one shared helper whose method names say what they do: not-null checks on expressions and parameters, and null-safe equality. Behaviour must not change.

In PermissionIntroActivity, attachBaseContext and onCreate call i0_2.g with a label and a value after getLanguage, createConfigurationContext and setContentView. Judging by the labels, these are not-null checks on expression results. The vendor switch calls i0_2.b(type, "protextapps") in the xiaomi, infinix, tecno, vivo and oppo branches, and that reads as an equality test. Elsewhere the same operations are spelled Checks.checkNotNullExpressionValue, Checks.throwUninitializedPropertyAccessException, s7.Intrinsics.g and s7.Intrinsics.h, and LanguageAdapter uses i0_2 again, with h as the parameter check. So one concept has three homes and two of them are unreadable. I want a single class, app.runtime.Intrinsics, with checkNotNullExpressionValue, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. Every call site switches to it.

I keep the existing argument order, label first and value second. I do not flip it to the more familiar value-first order. Every current helper takes the label first, so swapping the order while renaming would force careful edits at every call and invite transposed arguments. The old i0_2 and Checks classes are not patched or aliased either. Leaving them in place keeps the spelling split alive, and renaming their methods would still leave two classes. One import per file, replacing the removed s7.i0_2, keeps each file's change mechanical.

The one edge case that matters here is areEqual with a null first argument. type comes from getIntent().getStringExtra("Type") and is null when the extra is missing. So areEqual(type, "protextapps") must return false for null, not throw. That way a missing extra still falls into the non-protextapps page, as the current branches expect. For oppo it still leaves introItems empty with no adapter set. I need to confirm that i0_2.b handles null the same way and mirror it exactly. The not-null checks must keep throwing on null with the label in the message. The getLanguage check in attachBaseContext discards its value. I keep that call as is rather than dropping it, because removing it is not part of a rename.

The check also has to fit the method-name labels Kotlin-style callers already pass, such as "getLanguage(...)" and "setContentView(...)". That suggests the exception message should carry the label as given. I check what the current helpers throw, probably NullPointerException or IllegalStateException, and keep the same type so nothing catching it changes behaviour.

Beyond this file, BoardingActivity, ImagePreviewActivity, LanguageAdapter, LanguageChooseActivity and settingstartChooseLanguage need the same switch, and probably more files beyond those. Once no references remain, the old helper classes may be removable. Whether anything else still depends on them, such as libraries or generated code, needs a look before deleting. Import lines for s7.i0_2, s7.Intrinsics and checks.Checks go wherever they become unused.

A test should pin down several things. areEqual(null, "protextapps") returns false, and areEqual on two equal but distinct String instances returns true. checkNotNullExpressionValue and checkNotNullParameter pass non-null values through silently and throw on null with the label in the message. throwUninitializedPropertyAccessException names the property. At screen level, launching the intro with and without the "Type" extra for one of the vendor branches should show the same pages as before.